On the friend search results screen, typing a new term and searching again keeps showing results for the first term. Once a search has run, the box's text is ignored. Avatars in the search results also fail to show, because the avatar URLs are treated as local files. Each new search should use the current text, and avatars should load from their URLs.

In SearchRecordFgm, loadNet reads mEtContent only when key is empty. After the first load sets key, every later load, whether a refresh or a fresh IME search, sends the old key to Api_User_FriendList. The comment even documents this stickiness. I could clear key before each search, but loadNet is the single path for both refresh and search. The box starts out holding key, so reading its trimmed text on every call is simpler and correct: a refresh repeats whatever is visible, and a new search uses the new text. TextUtils is then unused, so I drop that import. One edge case: if the user clears the box, the query becomes empty instead of falling back to the old key. That matches what is on screen.

Separately, the rows call loadLocalBitmap with getFriendAvatarUrl(), which is a URL. I switch to loadFromUrl here and in SearchUserFgm, which has the same bug. The test should open the results for one name, type "王", fire IME_ACTION_SEARCH, and assert that 王小厂 now appears and 李大厂 does not.